In KotaJenjangHelper, the block that saves the chosen city, level, track and stage to preferences is cluttered with throwaway local variables that hold one converted value each. It should read as a uniform run of preference writes, with exactly the same stored keys and values, so it is easier to follow and maintain.

Right now the method writes each field of masterObject into pref under keys like "kota", "id_kota", "jenjang", "kode_jenjang", "jalur", "kode_jalur" and "tahap". For three of them it first declares a local (jenjangId, jalurId, tahapId) and passes that to putString on the next line. Each local is used only once, so it adds noise without adding meaning. tahapId is worse, since it just copies a field that is already a String. The integer ids still need Integer.toString, so I'll call that inline inside the putString arguments and pass masterObject.tahapId directly.

This is purely a readability cleanup. Keys, value conversions, write order and the per-line commit() calls all stay the same. I'm not merging the writes into a single editor, because that would change the commit behaviour and belongs in a separate change. Nothing else needs to change. A test that checks the stored preference values after initialisation should pass unchanged, especially the string forms of jenjangId and jalurId.